The video edit screen misbehaves in several ways. After playback reaches the end once, every later press of play restarts from the beginning, even after the user seeks or pauses mid-way. Leaving the screen leaves the progress timer running and the streaming engine still holding callbacks and the timeline. Applying an effect lets older timeline effects pile up, so previews show stale effects. The progress bar sometimes stops updating after a quick pause and play. Playback should resume where expected, effects should reflect only the current choice, and closing the screen should release everything.

In the play handler, position resets to 0 when currentPosition equals the timeline duration or when playbackEnded is set, but nothing ever clears playbackEnded there. Once the end of the timeline is reached, the flag stays true, and every later play starts from 0 whatever the user did since. The fix is to clear the flag right after that check, before calling playbackTimeline, so it only affects the one play that follows an actual end.

onDestroy currently does nothing but call super. The progress Timer keeps firing and touches streamingContext and timeline after the activity is gone. The streaming context probably outlives the activity, so it still holds the activity as its compile, playback, playback2 and engine callback, and it keeps the timeline. On destroy I stop the timer, set each of those callbacks to null, and remove the timeline if there is one, guarding both for null. I could stop only the timer, but then the engine would still call into a dead activity, so I clear the callbacks as well.

In the effect-applying path, after videoFx.changeOutPoint(pos), older timeline video fx are never removed, so they probably stack up across applications. Before updateFxRange runs, I walk the timeline with getFirstTimelineVideoFx. I keep customFx and videoFx and advance with getNextTimelineVideoFx, and I remove everything else. removeTimelineVideoFx returns the next fx, so the loop keeps going after a removal. I keep both objects on purpose, because removing customFx would probably break the effect being built. Other code that expects extra timeline fx to survive this call still needs a look.

The timer has a race. The TimerTask calls stopProgressTimer from the timer thread when duration is 0 or progress hits 100. If the user has meanwhile started playback again, startProgressTimer has already put in a new timer and task, and the old task's stop call cancels the new one, so the bar freezes. A plain stop from inside the task can't tell which timer is current. I make start and stop synchronized and add a helper that stops only if progressTask is still the calling task, and the task passes this. A test should pin down five things. Playing to the end, seeking, and pressing play again resumes from the seek point, not 0. A second play after the end doesn't reset. Applying two effects in a row leaves only the current fx plus customFx on the timeline. A stale task finishing after a restart doesn't cancel the new timer. Destroying the activity clears all the callbacks.